After restoring a chat from the room settings, the app always shows the "restore complete" toast once the server replies, even when the server reports the restore failed. Users are told it worked when it didn't. The toast should tell them honestly whether the restore succeeded or failed.

Right now, when the local restore result is 1, ChatRoomSettingsRestoreCallback calls restoreChat on the chat repository for owner.roomIdx. In onResult it checks only that the fragment is still usable through FragmentChecks.isUnavailable, then always shows dear_u_restore_chat_complete. The success flag passed to the listener is ignored, so a failed server call looks the same to the user as a successful one. The comment above the call even says the toast depends only on fragment availability, which is the gap.

The smallest fix is to choose the string from success: the complete message when true, the failed message when false. I keep the availability guard so nothing is shown on a detached fragment. The comment also needs an update. I still need to check that a dear_u_restore_chat_failed string exists in every locale, and add it where it is missing. A test should drive onResult with false and with true and check which message is shown. It should also check that nothing is shown once the fragment is unavailable.